The text dump of the screen leaves things out that a scripted session needs to see and act on. A view with no id, text or description (an icon button, a bare image, an unlabelled list) either does not show up or cannot be named, so it cannot be tapped, swiped or dragged. Scrollable containers with no label are dropped entirely. Toolbar menus list only top-level titles and hide their submenus, and popup windows such as overflow menus or media controls are not covered. The dump should name every such view uniquely, list submenu items, and let actions refer to views by the names printed.

Today ScreenText walks each window from device.windows() and prints a line per visible view. If a view has no id, text, hint, description or selected item and is not clickable, it returns null and the view is skipped. A clickable view without any of those prints as a bare class name, so two unlabelled ImageButtons look identical and nothing in the session can pick one. Scrollable views with no label are skipped, which is a problem now that the session is getting swipe and drag actions that need a target. Menu.visibleItems maps each visible item to its title and ignores item.subMenu.

I want every printed view to have a name the session can type back. The id and the text already serve when present. For the rest I use the class name plus an ordinal: at the start of print() I gather the shown views of all windows, grouped by javaClass.simpleName, and for a view without id, text or description I append "[n]", with n being its 1-based index in that group. I key on the simple name because that is what is printed, so the name and the lookup agree. A numbered path through the view tree would also be unique, but it would be long and would break whenever a parent changes. The ordinal stays short and readable. I also stop skipping a view when it can scroll either way on either axis, checking canScrollVertically and canScrollHorizontally at -1 and 1.

The reverse direction is a companion ordinal(device, name) that matches "Word[digits]" and returns the view at that index from the same grouping, built fresh from device.windows(). The session's find should try it after id names and before text matching. Because grouping and indexing use one function in both places, the order printed and the order looked up stay the same, as long as the screen does not change between the print and the action. Since device.windows() now includes popups, their views get ordinals too.

Some edge cases. A view that is not shown but still reaches formatting would get indexOf -1 and print "[0]". I expect the print walk to visit only shown views, but I should confirm that. A hint-only view still gets an ordinal because hint is not in the condition. That is deliberate, since a hint can repeat across fields. Menus recurse, so a submenu's visible titles appear in brackets, joined by " | ", after the parent title. The class doc needs updating to mention popups, ordinals and submenus.

Tests should cover the following. Two unlabelled buttons of one class print as Class[1] and Class[2], and tapping "Class[2]" hits the second. An unlabelled scrollable list is printed. A menu with a submenu lists the children. A popup's views are counted in the ordinals.